The radio on-demand fragment, like several sibling screens, refers to scheduling, observer, event bus, image loader, player callback and visibility helpers through short package names such as disposable, events, ioscheduler, mainscheduler, observer and videocallback. These names probably do not match the libraries the module actually depends on, so the screen does not compile and the on-demand program list and player cannot be used. The fragment should build against the real RxJava, EventBus, GSY video player and shared UI helper packages. Loading, playback and progress saving on completion should behave as intended.

Today `RadioVodFragment` fetches the program list through `VodApiService.getProgramList`. It subscribes on `IoSchedulerProvider.getInstance()`, observes on `MainSchedulerProvider.getInstance()` and handles the result in a `ResultObserver<VodProgramListResult>`. The player gets a `VideoPlayCallback` whose `onAutoComplete` stores the full length as the progress. None of these types seem to be the real library types. The project otherwise uses RxJava 2, greenrobot EventBus, the GSY player, the `app.image.ImageLoader` loader and the `ui.visibility` extensions. The simplest fix that matches the rest of the codebase is to point each use at those libraries. I won't add wrapper providers with the same short names, because that would keep a parallel set of names nobody else uses. The sibling fragments are being moved the same way, to `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `io.reactivex.Observer`, so this screen stays consistent with them.

The swaps are not purely textual. `io.reactivex.Observer` is an interface, so the anonymous object has to override `onSubscribe`, `onNext`, `onError` and `onComplete`. I need to check that the existing body covers all four, since a base class may have supplied defaults before. `onSubscribe` already takes a `Disposable`, which will now be the RxJava one. `GSYSampleCallBack` is an open class with no-arg construction. Its `onAutoComplete(url, vararg objects)` should line up with the current override and its `super` call, but that is worth confirming. `setGone` and `setVisible` keep their call sites; only their package changes. `kotlin.math.abs` stays as it is.

Other files in the module need the same treatment, and I expect others beyond the ones I touch. Mainly, the module has to compile. Beyond that, a check should pin down three things. The program list should arrive and be handled on the main thread. The lifecycle binding via `RxLifecycleUtils.bindLifecycle(context)` should still apply. When playback completes naturally, the saved progress should still equal the full length.